In the recharge order detail screen, some names in the payment code describe the wrong thing, which makes it hard to follow. The parameter passed through the pre-order and payment methods is called an app id, and is documented as one, yet it is only ever used as the payment SDK's session ID. In the pay/continue button's click handler, the button's trimmed label is held in a variable whose name suggests a network value. I want these names and their Javadoc to say what the values really are, with no change in behaviour, so the payment flow is easier to read and maintain.

Right now `requestPreOrder` takes a String parameter named `appid`. Its only use is `req.setSESSION_ID(appid)` on the `ThirdPayReq`. `requestPayment` works the same way: its first parameter `appId` only goes into `ThirdPaymentService.getInstance().setSESSION_ID(appId)`. The Javadoc on both methods uses the app id name too. So anyone reading the call sites would expect an application identifier, while the SDK treats the value as a session ID. In the click listener on `payOrIntoButton`, the trimmed button text is stored in `net` and then checked twice with `equals("")`: once to guard the UnionPay time-window check and the countdown, and again to decide whether to call `IntentNavigator.openFillPlace`. "net" tells the reader nothing about what the string is.

I'll rename the two parameters to `sessionId` and update their `@param` tags, and rename `net` to `buttonText`. Both parameters are method parameters and `net` is a local variable, so callers are unaffected: Java positional arguments don't depend on parameter names, and the signatures keep the same types and order. I thought about going further and renaming the value where callers compute it, but that reaches outside these methods, and the callers' variable names still need a separate look. I'll keep this change to naming only. I won't touch the request setup, the toast-hint setting, the `"4"` pay-type time-range check or the navigation logic, because any of those would change behaviour.

There are no edge cases of substance. The empty-string comparisons stay exactly as they are; only the identifier changes. I need to catch every use of `net` in the listener, both `if` checks, or the code won't compile. A compile plus a manual run through the pre-order and payment path is enough to confirm the same value still reaches `setSESSION_ID`. If tests are wanted, they should pin down that the value passed in arrives at the SDK's session ID setter unchanged.